In the commission-repayment payment-method page, opening the page with a saved selection can show more than one payment method checked. Any entry that was already flagged as checked stays checked next to the chosen one. Exactly one method, or none when the in-app balance is chosen, should appear checked, so the user sees an accurate choice.

Today `initFalseData` builds the adapter and then branches on `selectPosition`. When it points inside `list`, it only sets that item's `isChecked` to true and leaves every other item's flag as it was. Only a value at or above the list size, such as the balance sentinel (`selectPosition` equal to the list size), clears all flags. So if `list` arrives with some item already checked, perhaps from its source data or an earlier pass, that stale check survives beside the new one and two methods look selected.

I'd rather not add a separate clearing loop before the existing branch. A single pass that sets each item's flag to whether its index equals `selectPosition` covers both cases at once. For the sentinel, no index matches, so everything is cleared. An out-of-range value above the size also leaves nothing checked, as the current else branch already does. A negative value would likewise clear all. A test should start with a list where several items are pre-checked, pick a valid index and assert only that one is checked. With the sentinel index, it should assert none are.